The Bluetooth atom on a form has no test. Nothing checks that, when a form holds an Input atom and a Bluetooth atom set to send from that Input by name, the script's send action writes the input's current value to the connected device. That path crosses several parts: document reading, lookup of atoms by name, the serial link and the line ending. A break in any of them would go unnoticed. I want a test showing that the Input's text reaches the device's socket, followed by a carriage return and line feed, and I want the existing message and billing tests to keep passing.

The test class has one helper, `show`. It writes an archive holding exactly one atom. The layout is fixed: head fields with the attrib id set to the atom id plus one, then the LandAttrib and LabelAttrib fields, then a Consumer that appends the atom's own fields, then a tail with order 1. The helper reads that archive into a MultiList, creates a window for the first atom only, and returns that atom. This works for the mail and billing atoms, which are single, label-style atoms.

The Bluetooth scenario does not fit that helper for two reasons. First, it needs two atoms. The Input "MSG" carries label fields plus its InputScndAttrib and InputAttrib fields. The Bluetooth "BT" atom follows its head with DecorAttrib and LookAttrib fields, not label fields, and has its own tail order plus a trailing string. Second, the Bluetooth atom finds its source atom by name, so every atom must be registered with the document before any window is created. The old helper never calls `putAtomToMap`, so a name lookup would probably find nothing.

The Consumer hook cannot express this, because it only covers the middle of one atom. I will split the writer into three small static builders. `head` writes the atom id, rect, an explicit attrib id and the Attrib fields. `label` writes the LandAttrib and LabelAttrib fields. `tail` writes the order, field, scroll and SQL index, version and script index. Each test then composes its archive from these pieces. `show` will take the whole archive, read it, put every atom into the document's map, create a window for every atom, and return the MultiList. The mail and billing tests move to the builders and pass the same attrib ids they had before (0x18D and 0x185) with order 1. The archive bytes should therefore be identical, and their assertions stay as they are. The Consumer import then has no use and goes.

For the new test I grant BLUETOOTH_CONNECT first, since the atom probably checks it. I set "hello" on the Input and build a BluetoothSPP on the activity. I call `setupService` on it and place it on the atom's window through `setM_BlueToothSPP`. Then I drive the chat service's `connected` with a shadow BluetoothSocket and a shadow device at a fixed MAC. This avoids any real pairing or discovery, which Robolectric cannot do.

The test calls `action(4, ...)` and expects 0. I read exactly seven bytes from the socket shadow's output sink with a DataInputStream, so a short write fails the test instead of passing it. The bytes must equal "hello\r\n", which pins both the value taken from the named Input and the line ending appended by the send path. If the byte order of the Bluetooth fields is off by one, `serialize` or the name lookup will probably fail first, and that failure is also worth seeing.

Things still to confirm: that action code 4 is the send action for this atom; that the trailing string after the Bluetooth tail is what its serializer expects; and that `putAtomToMap` is the lookup that name resolution uses. I also want to check that creating windows for all atoms, and not just the first, does not disturb the mail and billing tests. Each of those forms holds only one atom, so it probably does not.